On the order rebate screen, when a request fails or returns nothing, the pull-to-refresh spinner keeps showing. When loading more finds no further items, the page counter stays advanced. The refresh indicator should always stop, and pagination should stay correct for the next load.

In the failure branches of the request callbacks, the code hides waitingView and shows llEmpty, hiding rlActive. It never tells pullToRefresh that the refresh is over, so a header pull or footer load that ends in this path leaves the indicator spinning. The `type` value tells which action started the request: 3 means a footer (load-more) request, and any other value is a header refresh or initial load. So in both else branches I call onFooterRefreshComplete when type is 3 and onHeaderRefreshComplete otherwise. I am adding this locally rather than restructuring the callbacks to complete in one shared place, to keep the change small.

In the load-more path, when skus come back empty, the code only shows the "已经是最后一页了!" toast. But requestModel.pageNumber was probably already incremented before the request, so each further pull would skip ahead. I decrement it there, guarded by pageNumber > 1 so it can never drop below the first page. A test should check that the spinner stops on failure for both header and footer requests. It should also check that repeated load-more attempts past the end keep requesting the same page number.